Several Robolectric test files each carry their own recursive view-tree walker. One is a `View.descendants()` helper in the mine test package, another is a private `pickers` in EditClockActivityTest, and a third is `texts` in StartApp. These copies drift apart and are duplicated effort. I want one shared tree-walking helper that every UI test uses, so behaviour is consistent and new tests don't write another copy.

Today the mine package's test support file defines `View.descendants()`, which returns the view plus everything under it by recursing through `ViewGroup` children. EditClockActivityTest has its own `pickers` recursion that collects only NumberPickers. StartApp's `texts` stops descending at any view that isn't shown and collects non-blank TextView text. The logic is the same three times. The obvious home is the login test helpers file, which already holds shared utilities like `advance` and `type` that other tests import. I'll move `descendants` there and document the order, parents first. Then I'll delete the mine copy and its now-unused View/ViewGroup imports.

The callers become `descendants().filterIsInstance<NumberPicker>()` and a shown/TextView filter. One subtlety is that the old `texts` pruned whole hidden subtrees. Filtering each view on `isShown` gives the same result, because `isShown` is false when any ancestor is hidden. Picker order matters for the zip with date values, and the recursion is depth-first, so it should match the old order. Running the existing edit-clock and StartApp tests should confirm that.